The native ad code in the NewsLoader activity stores the inflated ad layout in a field named `adView1`. The trailing "1" hints that other ad views exist, but this is the only one, so the name misleads anyone reading or extending the ad code. Please give the field a plain, descriptive name and use it consistently wherever the native ad layout is inflated, attached to its container and queried for its child views. Behaviour should not change at all.

At present NewsLoader keeps its native ad view in a private LinearLayout field called `adView1`. When the native ad loads, the code inflates `news_loader_native` into `nativeAdContainer` without attaching it. It then adds the view to the container and uses `adView1.findViewById` to look up the icon, title, media view, social context, body and call-to-action button. The numeric suffix suggests the class holds several ad views. As far as I can tell it holds only this one. The name is just noise, and it invites confusion if someone later adds another ad.

I want to rename the field to `adView`, which matches the style of `nativeAd` and `nativeAdContainer`. The rename covers every use in the callback: the inflation assignment, the `addView` call and the six `findViewById` lookups. I am not adding a second field or restructuring the callback into a helper. That would be a bigger change than the naming problem calls for.

One thing to check is whether anything else in the class refers to `adView1`, such as a later `registerViewForInteraction` call or cleanup code. Any such reference has to be renamed too, or the build breaks. I also want to make sure no local variable or inherited member is already called `adView` in the places I touch, so the new name doesn't shadow or collide with anything. Because this is a pure rename, a test has little to pin down beyond the app compiling and the native ad still inflating into `nativeAdContainer` with its text and button filled in as before.